Mapper dependencies are still typed as `Mapper` from `app.mapping.api`, and the mapping API is moving to `Transform`. `PrescriberLookupUseCase` should take its practitioner-to-invoicing-number dependency as a `Transform` so it keeps compiling and can be wired to the updated mapper implementations.

`PrescriberLookupUseCase` imports `app.mapping.api.Mapper` and declares `hpToInvoicingNumberMapper` as `Mapper<CabinetPractitioner, String?>`. Elsewhere in the codebase, constructor dependencies and implementations are moving to `Transform`, and call sites are switching from `invoke` or `map` to `apply`. For example, `DocumentCopyMapper` now implements `Transform` and overrides `apply`. If the field here keeps the old type, whatever supplies this use case with a `Transform` will no longer fit. The plan is to swap the import and change the parameter type, keeping the `CabinetPractitioner, String?` generics and the field name as they are.

I also need to check the body of this class, which is probably further down, for any `invoke` or `map` calls on `hpToInvoicingNumberMapper`, or operator-style `hpToInvoicingNumberMapper(...)` calls. Those should become `apply`. The DI module that builds this use case probably needs a look too. Any test should pin down that the invoicing number from the transform still reaches the `Prescriber` result, including the case where the transform returns null.